The voice recorder misbehaves when things go wrong. If the underlying recorder fails to stop during teardown, it is never released, so the microphone and native resources leak. If stopping a recording fails, the caller still gets an elapsed time, as though a usable clip exists. If a start attempt fails, later starts can fail too because the recorder is left half-configured. Calling stop while a start is still running on the background thread can also race. Teardown should always free the recorder, a failed stop should report zero duration, and a failed start should not break later attempts.

Right now the teardown path clears the info listener and preview display, calls `recorder.stop()` and then `recorder.release()`, all inside one try. MediaRecorder's stop throws in ordinary cases, such as being stopped very soon after start or never having started, and when it does, release is skipped and the native recorder is leaked. I'll move the release into a finally block so it runs whether or not stop succeeds. The executor shutdown after it stays as it is.

In `stopRecording`, a failing `recorder.stop()` is caught and logged, but the method then goes on to return `System.currentTimeMillis() - startTime`. A failed stop usually means the output file is unusable, so reporting a duration invites the caller to treat garbage as a clip. I'll return 0 from the catch. That matches the existing comment saying a failed start leaves `stopRecording` returning 0.

The start runnable has two problems. First, it only resets the recorder when `startTime > 0`, and `startTime` is set only after a successful start. So if the very first attempt fails partway through, say in prepare, the recorder sits in a dirty state and the next attempt skips the reset and fails again. Resetting in the catch fixes that without touching the reset-before-reuse logic. One edge case is that reset itself could throw inside the catch, escape the runnable and get swallowed by the executor. I accept that for now. Second, `startRunnable` runs on the executor thread while `stopRecording` runs on the caller's thread, and both read and write `recording` and drive `recorder` with no coordination. I'll make `stopRecording` synchronized and wrap the runnable body in a block synchronized on `VoiceRecorder.this`, so a stop either waits for a start to finish or runs before it begins. A volatile flag wouldn't be enough, because the recorder calls themselves must not interleave. The teardown method isn't synchronized, and whether it needs the same lock probably needs a look.

Tests should pin down four things. Release is called even when stop throws. `stopRecording` returns 0 when stop throws. After a start fails before any success, a second start succeeds. A stop issued while a start is in progress sees a consistent `recording` state.